The ore feature bootstrap still wraps RSBlocks.deepslate_sculk_ore.get() in a redundant cast to Block. That cast also keeps an otherwise unused import alive. This is noise that hides the real typing and invites warnings. The code should read cleanly and behave exactly the same.

In RROreFeatures the list overworldMagnesiteOres holds a single OreConfiguration.target built from deepslateReplaceable. Its block state comes from RSBlocks.deepslate_sculk_ore.get(), which the code casts to Block before it calls defaultBlockState(). The registry holder probably already carries the Block type, so the cast adds nothing. It is the only reason net.minecraft.world.level.block.Block is imported here. I'll drop the cast, and the import goes with it. I won't add an explicit type to the holder instead, because the generic type already does that job.

The same cleanup belongs in the other spots with the same pattern. The ItemLike casts in the Chinese and Japanese lang providers and the ResourceLocation cast in getItemPath follow it. So do the Enchantment cast in DropEggEvents and the Item cast in the StartTest mapping, which becomes DeferredHolder::get. Before relying on inference, I should confirm each holder's declared generic type. Nothing about behaviour changes, so compiling cleanly and the existing StartTest assertions passing is what I expect to see.